The Retrofit interface for the Fire TV remote API names its endpoints with single letters, a through i. RemoteApiImpl calls them through those letters, so nobody reading it can tell which HTTP endpoint a wrapper hits without cross-checking the interface. The sendMediaControl comment, which explains the "play" special case, also has to talk about "g" and "a". The service methods should carry descriptive names that match what each endpoint does. Every call site should read clearly, and HTTP behaviour must not change.

Each RemoteApiImpl wrapper now forwards to a one-letter method on the service that createService(baseUrl) returns. requestPin calls i, verifyPin calls b, fetchDescription calls d, fetchDeviceInfo calls e, sendCommand calls c, sendText calls f and fetchApps calls h. sendMediaControl calls g for "play" and a for every other command. The interface already has doc comments on each method, so the meaning is known. It just isn't in the names, and the comment in sendMediaControl has to refer to the letters too.

I'm renaming the interface methods and keeping their annotations and parameters exactly as they are. Retrofit builds each request from the annotations, not the Kotlin method name, so the requests stay the same. Where I can, I'm reusing the wrapper's own name: requestPin, verifyPin, sendCommand, sendText, fetchDeviceInfo and fetchApps. d hits the app/{name} endpoint, and its doc says it opens an app on the TV, so it becomes openApp rather than copying the misleading fetchDescription name. Renaming RemoteApi's methods as well would ripple further through the project, so I'm leaving that interface alone. The two v1/media methods need names that tell them apart. The one with the MediaControl body becomes sendMediaControl, and the bodiless "play" one becomes sendMediaCommand. I'll reword the comment in sendMediaControl to use those names.

The wrapper signatures and the "play" branch logic stay exactly as they are. Any other callers of the letter methods, such as other implementations or test fakes of RemoteService, probably exist and still need a search. The compiler will flag them. A test with a mock server should pin down that each wrapper still sends the same method, path, headers, query and body. It should also check that "play" carries no MediaControl body while other commands do.